On the redeem screen, an amount picked under Paytm is still held as selected after the user switches to PayPal, and the reverse. A redeem can then go through with an amount the user never picked for that method. Switching payment method should clear the previously selected amount.

In onClick, the R.id.paytm and R.id.paypal cases only swap which payment layout is visible and which option button gets the selected background. selectedAmount is left untouched. The field isPaytm probably records which method is active. So a value chosen under one method carries over into the other, whose amount choices are probably different. I will reset selectedAmount to 0 only when the user actually switches methods. In the paytm case that means when !isPaytm, and in the paypal case when isPaytm. Tapping the option that is already active then keeps the user's choice. Resetting on every tap would be simpler, but it would throw away a valid selection for no reason.

I still need to confirm where isPaytm gets updated. If that happens after this check, the condition is read correctly. Any highlighted amount view also needs clearing so the screen matches the zero value, and the redeem path should refuse a zero amount. A test should choose an amount, switch methods, and expect selectedAmount to be 0. It should also re-tap the current method and expect the amount to be kept.